When a new spec or module unit is created in the development graph, its initial file is written and opened in the editor. Today the file path is worked out before the new unit is registered. The path may therefore be wrong, and the text can land somewhere other than where the unit is later looked up. The created file must be at the path that belongs to the newly added unit.

In create_unit the code calls unitfile(un) on the current object, while devinfodvg does not yet contain the new Devunit. It writes the initial text there if no file exists, and only then builds the extended graph dvg, with du appended to devmodlist or devspeclist depending on un.modulenamep. If unitfile resolves the path through the unit entries in devinfodvg, which is probably the case given this symptom, then the lookup sees an unknown unit. It then returns a default or wrong path, and the file is written and opened in the editor at the wrong place.

The fix is to build dvg first and then resolve the filename against copy(devinfodvg = dvg). That gives a throwaway view with the new unit present, without committing through with_dvg early. with_dvg still comes afterwards and still yields the returned devinfo. The existence check still applies, so an existing file is not overwritten. A test should create both a module and a spec unit. It should check that the file appears at the path unitfile later reports for that unit, and that this same path is opened.